The home pro screen's view model no longer builds. The settings repository, the resource wrapper and the share model have moved or changed shape, the home state's success case is now called Processed, and the share repository's result is no longer typed. The home tab still needs to load its sections and share a section.

Right now `HomeProViewModel` imports `settings.AppSettingsRepository` and `state.Resource`, and it reports a loaded page as `KidState.Success`. It builds `ShareContent` with a `shareType` named argument. It passes `result.value` straight into `Resource.success`, which relied on the old `Result<Share?, Error>` typing. Every one of those points has moved. `AppSettingsRepository` now lives in `p7` and delegates to `ShareRepository.postShare`, which returns a plain `Result`. The shared `HomeViewModel` and `HomeProFragment` work with `KidState.Processed`, and the fragment toggles its content view only on `Processed`. If I kept `Success`, the screen would never show its content.

So I repoint the imports to `p7` and `resource.Resource`, emit `Processed`, and rename the argument to `section`. Because the `Result` value is probably untyped now, I cast it to the share entity, through an alias of `share.ShareContent`, before wrapping it in `Resource.success`. A hard cast throws if the mapper ever yields null or another type. `ShareRepositoryImpl` no longer documents a null success, but that still deserves a look.

Tests should pin down three things. A loaded home ends in `Processed` with the section values already set. A share success posts a success resource carrying the content. A share error posts an error.